The walrus feed click callback in the fish-sorting activity is hard to read and maintain. It extends a raw `Lambda` and overrides `invoke(Object)`, and its null and uninitialized-property checks go through the terse `Intrinsics.e` and `Intrinsics.i`. Other click listeners in the project are being moved to readable Kotlin runtime names with proper typing. This callback should match them, with no change in behaviour.

Right now `WalrusFeedAction` extends the raw `Lambda` and overrides `invoke(Object)`, so its body casts the argument to `View`. Its null checks also use `Intrinsics.e` and `Intrinsics.i`, and what those do is unclear from the names alone. Mode 0 checks the view argument and, if sound is on, fetches `AppContext.application`. If that is null it throws, which is the uninitialized-property failure. After that it plays `monster_aa_aa` and swaps in the eating walrus. Mode 1 checks the argument and restores `fish_sorting_walrus_normal`. Any other mode ends in `throw null`. I keep all of that exactly as it is, including the try block that only logs sound failures.

I'll make the class extend `Lambda<Unit>` and declare `Unit invoke(View)`, which matches the `Function1<View, Unit>` it already implements. The remaining `(View) obj` casts become harmless no-ops. I'll swap the helpers for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the same names `AppSwitchListener` and `LevelSelectClickListener` are getting, so the listeners stay consistent. I'll check that a generic `Lambda` and these `Intrinsics` methods resolve in this module, and that no caller relies on `invoke(Object)`. A test should pin three things. In mode 0 with sound off, the image still changes. In mode 1, the normal walrus drawable is set. An unknown mode still throws.